The collections load coroutine uses opaque type and call names for its four route state holders and for the flow it builds from repository state. A reader cannot tell what kind of objects these are. The code should use the real Compose runtime names, with no change in behaviour.

Right now `CollectionsLoadCoroutine` takes four parameters typed `q0.u0_2`. These are `initialRows`, `initialPage`, `routeFilter` and `routeSort`. It wraps `ActionDispatcher(9, repository)` in `q0.o_2.e0`, passes the result through `zg.u0_2.i`, and forwards each emission to the four states through `ah.m_2`. The same renaming runs through the related files. There, `q0.u0_2` becomes `androidx.compose.runtime.MutableState` and `q0.o_2.e0` becomes `snapshotFlow`. `ActionDispatcher` in `app.playback2` now implements `DisposableEffectResult`, and its `target` field is a `MutableState`, though this file imports the `ActionDispatcher` from `com.zenvaria.tv.data.repository`. So for consistency I map this file the same way and leave the remaining unclear names (`zg.u0_2.i`, `ah.m_2`, `.b`, `z7.z_2`) untouched.

The risk is only a mismatch. Every caller that builds this coroutine must pass `MutableState` values, and the `ah.m_2` collector has to accept them. `snapshotFlow` should take the same producer that `e0` took, which probably needs checking against `ActionDispatcher`. A test should check that each repository emission still updates all four states.